Photo grid analytics calls no longer match the journey event API. The grid still builds JourneyType.Event with parameter names that the constructor no longer accepts, so the grid share and fullscreen-photo tracking calls need to follow the current naming. The goal is that these journeys are recorded as before once the module compiles again.

PhotosGridActivity sends GlobalAction.RegisterJourney in three places. Two send PHOTOS_GRID_SHARE with the event's id, and one sends FULLSCREEN_PHOTO with the tapped photo's id. All three build JourneyType.Event using the named arguments eventId and type. The constructor now probably takes eventDocId and event instead. Other call sites are being aligned the same way: PhotoDetailsActivity moves from eventJourneyType/eventId, and MainActivity now calls JourneyType.App(event = ...). Named arguments with the old names simply stop compiling.

Switching to positional arguments would hide the mismatch, but it risks silently swapping values if the parameter order differs, so I keep the named form with the new names. The values passed stay the same, event.id or it.id plus the same enum constant, so the recorded journeys should not change. I should still search the project for any remaining eventId = or type = uses on JourneyType.Event. A test, or a look at the journey store, should confirm that grid share and fullscreen taps still register the right enum and document id.